Several Robolectric test classes each carry their own private copy of the same view-tree search that finds a TextView showing some text. Examples are P2pRulesTest's shows, AlertDeliveryTest's withText, RewardsTest's text, BasicBillPayTest's shows and LoginChecksTest's find. BasicBillPayTest also keeps an account lookup on the bank server that other tests could use. The copies differ slightly in how they compare text, so they can drift apart, and every new test is tempted to paste yet another one. The tests should share one helper for each of these jobs, and assertions should keep checking the same visible messages as before.

Today P2pRulesTest defines a static shows(View, String). It returns true if the view is a TextView whose text contentEquals the string. Otherwise it recurses through the children of a ViewGroup. The test uses it in assertTrue calls against the decor view of each form or activity, to check error messages such as the account-numbers-must-match text, the amount error, insufficient funds and account eligibility. Near-identical walkers live in AlertDeliveryTest, RewardsTest, BasicBillPayTest and LoginChecksTest. Some return a boolean and some return the matching View. RewardsTest compares with getText().toString() and equals, not contentEquals. That is probably the same thing for plain strings, but it is one more way the copies can differ.

The shared test support class SignedIn is where these helpers belong, since every one of these tests already imports it. I'll put a single public withText(View, String) there that returns the first matching text view or null. Returning the view covers both kinds of caller. AlertDeliveryTest and LoginChecksTest need the view to performClick on it. P2pRulesTest, RewardsTest and BasicBillPayTest only need to know that it exists, so they can test for non-null. I could instead keep a boolean shows beside it, but SignedIn already has a shows(Activity, Class) used by AlertDeliveryTest, and another overload would muddy things. One method with a null contract is enough. I'll keep contentEquals as the comparison, because it handles a Spanned or other CharSequence without converting it first.

In P2pRulesTest this means dropping the local shows helper along with its View, ViewGroup and TextView imports. I'll swap the assertTrue import for assertNotNull, since assertNull is still needed for the getNextStartedActivity checks. Each assertion becomes assertNotNull(SignedIn.withText(decorView, message)). The same messages are looked up through AppStrings.instance, so what the tests check stays the same. In BasicBillPayTest the Activity-level shows keeps its one-second idle for the second snackbar and its check of the shown dialogs, and just calls the shared helper. Its account lookup moves into SignedIn as well, and the tests bring it back in with a static import so existing call sites still read account(server, number). SignedIn then needs the TextView, JSONArray and JSONObject imports.

On edge cases: the search is depth-first and stops at the first match, the same as the old view-returning copies. A decor view that is itself a TextView is matched directly. A view that is neither a TextView nor a ViewGroup gives null. The loop condition checks for a ViewGroup before casting, so leaf views are safe. Text shown only in a hint, or in a view that is not a TextView, is not found now and was not found before either. Hidden views still count, as they did before, so nothing gets looser or stricter.

For verification, the suites that use these helpers should pass unchanged. P2pRulesTest still proves that each rejected action stays on its form or activity and shows the expected error text. A quick sanity check is to point one assertion at a wrong string and confirm it fails with a null, so the helper really searches and does not always return non-null. I should also make sure no other test still calls the removed local methods. The other changed files probably include more call sites that need a look.